The auth service interface uses names that don't fit the rest of the service layer. loginWithToken only returns token info, and loginWithAccount takes a user ID even though re-login works from a refresh token. Rename these methods and their parameters so they say what they actually do. Leave behaviour and return types unchanged.

AuthService has three suspend methods today. loginWithToken(token) returns ServiceResponse<TokenInfo>. loginWithAccount(id) returns ServiceResponse<Login>, but its doc says it logs in with account credentials from a user ID. loginWithPassword(id, pass) also returns Login. The other service interfaces are getting fetch/update style names at the same time, and the Login model is documented as the answer of auth/authorize and auth/token. The second method is really the refresh-token exchange, so I'm renaming it to refreshToken(token) and correcting its KDoc. The first becomes getTokenInfo, and the password method becomes login(username, password).

I'm keeping the return types and the suspend signatures as they are, so the only things that change are the method and parameter names. Every implementation and caller, plus any fakes or mocks, has to be renamed with it. A test should check that refreshToken passes the refresh token through to the token endpoint, which probably means going through a fake.